The dispose tab's order lists can only be reached from one test class today, through a private helper. Other job tests need the same thing: open the home screen's dispose tab, go to a given page, and wait until its list shows a set number of orders. Those tests also need to come back to a screen from one it opened, with that screen pausing and resuming as it would on a phone. Tearing down the screens a test opened should also work when closing one of them changes the set of opened screens.

Screens keeps an OPENED list of activity controllers. closeAll walks it backwards, pausing, stopping and destroying each one, and clears it only afterwards. If destroying a screen causes something to open or close another one, the walk runs over a list that changes under it. I want to copy OPENED into a local list, clear the shared one first, and then tear down the copy in reverse order. Anything the teardown adds goes into a list that is already empty, so the loop never sees it. Whether a screen opened during teardown should itself be closed is a separate question, and I'll check it if a test shows it matters.

The dispose-page lookup is private to OrdersJobTest. It finds the fragment in R.id.tb, sets the ViewPager in R.id.pager to the page, waits for a child fragment of the requested type that has a view, then waits for R.id.lst_fragment_listview's adapter to reach the count. I'll move it into Screens with the HomeActivity as an explicit parameter, and leave OrdersJobTest's private method as a one-line call to it so its callers stay the same. The lambda keeps assigning found[0] on every pass and keeps the last match, so the behaviour is unchanged.

For returning to a screen, the real lifecycle is pause and then resume when another activity finishes on top of it. I'll find the controller in OPENED whose get() is the activity and call pause().resume() on it, then run Recorder.waitFor with a condition that is always true. That probably only lets queued main-looper work settle, so code that refreshes in onResume has run before the test goes on. If the activity isn't tracked, no controller is paused or resumed, though the waitFor still runs. That fits, because only screens opened through Screens have controllers.

The new imports are Fragment, ViewPager, ListView and HomeActivity. Tests should confirm that the order tests still see the same counts through the shared helper, and that a screen returned to shows data fetched again in onResume. Running several tests in a row checks that closeAll leaves nothing behind that reacts to the next test's broadcasts.